The HUD and menu-cursor state is reached under several class names across the game. GameFlow reads and writes the current slot through GameScreen and calls GameScreen to change mode and prepare sprites. Other controllers use Hud, or HudPainter fields with unclear suffixed names. That makes it hard to tell which static field is the real cursor, and risks two copies drifting apart. GameFlow should work against the single HudPainter HUD class. Every navigation, purchase and menu-reset path must behave exactly as it does now.

GameFlow is almost entirely cursor logic. Nearly every method reads GameScreen.currentSlot, switches on its value and writes a new slot number. Examples: startGame sets it to 6, resetStage to 16, and the stepBack/stepForward methods map 21 to 16, 26 to 31, and so on. The path methods move between 6, 12, 18, 24, 30 and 36, and they fire ActivationManager.activateMapped(20, 1) only when the value actually changed. The same applies to buyBoostPack, which keys its price off the slot (16, 21, 26, 31 with costs 5, 8, 10, 14), and to updateOnTick, which derives difficulty from the slot. Besides the field, GameFlow calls GameScreen.setMode(1) when cash is short or no pack matches, and GameScreen.prepareSprite(12, true) in resetToMenu.

The problem is that the HUD's state is spread across names. BattleController talks to Hud.currentSlot, MenuController reads HudPainter.screpad_65 for what is clearly the same cursor, and GameFlow and InventoryManager go through GameScreen. The whole set of callers is being moved onto HudPainter with readable names, so the slot becomes HudPainter.currentSlot everywhere. GameFlow has to follow. If GameFlow kept writing a GameScreen copy while battle and menu code read HudPainter's, a slot set in startGame or advanceLevel would probably never be seen by the painter.

I could leave GameScreen as a thin façade that forwards to HudPainter. But these are public static fields, not accessors, so a façade cannot forward an int field. I would have to turn every `+= 1` and comparison into getter and setter calls, which changes far more code than a direct retarget. Pointing GameFlow straight at HudPainter.currentSlot keeps every expression's shape, so the arithmetic in advanceProgress and advanceLevel stays literally the same. For the two method calls I use HudPainter's entry points that do what setMode and prepareSprite did, setKeyDownAndShow and createSprites. I keep the same arguments: 1 for the mode/show call and 12, true for the sprites. I still need to confirm that setKeyDownAndShow has the same side effects as setMode(1) before relying on it.

The edge cases are all about keeping behaviour the same. The "before != currentSlot" checks must read the same field that the switch writes, or the activation sound or effect would stop firing. In buyBoostPack the fall-through else must still call the mode change with 1 when cash is insufficient at any priced slot. In updateOnTick the early return after showing mode 1 must stay ahead of the difficulty branches. resetToMenu's ordering also matters: sprite creation, then returnFlag, then the state-machine command and the change to state 5.

Beyond this class, InventoryManager, BattleController and MenuController move onto HudPainter in step. Any remaining reference to GameScreen.currentSlot, GameScreen.setMode or GameScreen.prepareSprite elsewhere still needs a search. Whether GameScreen can lose those members afterwards depends on the rest of the project, and I still need to check that.

A test should pin slot transitions as plain input/output pairs. startGame yields 6. stepBackA from 21 yields 16 and from 31 yields 26. stepForwardD from 16 yields 26. advanceLevel in selection mode 1 decrements only above 31. The test should also cover buyBoostPack at slot 21 with cash 8: 8 is deducted and 10 coins are granted. With cash below the threshold, the mode-1 show path runs instead. Finally, a slot written by GameFlow should be the value the HUD and battle code then read.